On the physical examination home screen, the grid of exam kinds loaded from the server does not survive a tab switch. If the user goes to the second tab and then back to the nearby tab, the grid no longer shows exactly the kinds that were loaded. It should show the same kinds as before, each once.

The home screen opened with 33 in these tests has a tab bar, exam_home_tab, and a grid, exam_function_grid_rv, filled from PhysicalExamination/IconsPhyExaTypes. With one kind ("入职体检") answered, the grid should hold one item. When the nearby tab is reselected, the grid probably either ends up empty or gets the same kinds appended again. That could happen because the tab's fragment view is rebuilt without its data, or because the load runs a second time and adds to the existing list. I still need to look at the fragment behind the tab to find out which. I would rather keep the loaded kinds and rebind them once than refetch and add them on every selection. That way the grid's contents do not depend on how many times the tab has been shown.

The test should stub the icons endpoint with a single kind and open the screen. It then selects tab 1 and tab 0 through XTabLayout and asserts that the grid adapter's count is exactly 1. An exact count catches both an emptied grid and duplicated kinds, so the test holds whichever of the two the fix turns out to address. XTabLayout needs importing for it.